The synthetic default-argument constructor of ColorPreference and the other custom preference classes takes its bitmask as a bare `i`, so readers cannot tell what it means. The parameter should be renamed meaningfully across these classes, with docs and behaviour unchanged.

In ColorPreference the synthetic constructor takes context, the attribute set, defStyleAttr, defStyleRes, an int named `i` and a DefaultConstructorMarker. It then delegates to the four-argument constructor. Bit 2 of `i` replaces the attribute set with null, bit 4 zeroes defStyleAttr, and bit 8 zeroes defStyleRes. The Javadoc already explains this, but it has to call the value "i", which tells nobody anything. I am renaming it to `defaultsMask` and updating the comment sentence to match. I am not turning the magic numbers into named constants, because the comment already documents them, and a pure rename keeps the risk at zero.

The same `i` parameter shows up in CustomEditTextPreference, CustomCheckboxPreference, CustomListPreference and CustomPreferenceCategory. I am renaming it in each of them so the classes stay consistent. Callers pass this argument by position, so no caller changes are needed. Behaviour stays the same, and existing constructor tests, if there are any, should still pass.